When the user's team chat group finishes loading before the service tab has been built, the service tab never learns about the group. Its daily-group area stays empty even though the group exists. The service tab should show the team group whatever order the two happen in, so users always see their daily group there.

ServiceTabTask builds ServiceControlCenterFragment, sets its arguments, stores it on mainFragment.serviceControlCenterFragment and puts it into its slot in the fragments array. The group info arrives through ImServiceViewModel.groupInfo, and a GroupInfoObserver probably hands it to the tab. If that observer fires before this task runs, it finds no tab, and the group is dropped. Nothing in the tab's construction catches up on a value that is already there.

The fix is to read the current value of groupInfo from the view model scoped to mainFragment, at the point where the tab is created. If the value is non-null, I pass its data to the tab through setDailyGroup. I use the host's view model so the tab gets the same instance the observer uses. I keep the observer for later updates and don't try to reorder startup. The value can be null if nothing has loaded yet, and I skip that case. The Resource may be loading or an error with null data, and setDailyGroup probably needs to cope with null. A test should load the group first, build the tabs afterwards, and check that the tab holds the group.